The vertically dragged custom view pager is hard to read and maintain. It refers to the pager adapter, the page-change listener, the spring animation system and its springs through types and methods with unclear one- or two-letter names, such as `dw`, `bo`, `com.a.a.d`, `f()` and `b(2)`. Nobody can tell what a call does without digging. The same applies to its drag callback. The pager should use the descriptive public names of the support library and the spring library, while every drag, paging and animation behaviour stays exactly as it is.

Right now the pager keeps a spring system from `ComposeUtil.create()` typed as `com.a.a.a`. It gets its `scroller` through `cardManager.c()` and drives it with calls like `a(0d)`, `b(distanceY)`, `a(true)`, `f()` and `g()`. The caller's adapter is stored as `android.support.v4.view.bo` and queried with `b()`. The listener is a `dw` and receives `a(...)` and `b(1)` or `b(2)`. The page-change guard overrides a method called `a(int, boolean)` and pages through `super.a`. Every one of these needs a comment to explain it, and several comments already spell out the meaning: "only acts when `scroller.f()` holds", "`b() - 1` is -1". That tells me the names carry no meaning on their own.

The fix I want is a straight mapping onto the real API names, with no new abstraction. There is one alternative: wrap the spring in a small helper class with friendlier methods. But that adds a layer, and the rebound types (`BaseSpringSystem`, `Spring`) are already descriptive. `PagerAdapter` and `ViewPager.OnPageChangeListener` are likewise the natural types for the adapter and listener fields. The mapping is this: `c()` becomes `createSpring`, `a(listener)` becomes `addListener`, and `f()` becomes `isAtRest`. `g()` becomes `removeAllListeners`, `a(double)` becomes `setCurrentValue`, `b(double)` becomes `setEndValue`, and `a(boolean)` becomes `setOvershootClampingEnabled`. On the adapter, `b()` becomes `getCount`. On the listener, `a(int,int,int)` becomes `onPageScrolled` and `b(int)` becomes `onPageScrollStateChanged`. I can also replace the bare literals 2 and 1 passed to the state callback with `SCROLL_STATE_SETTLING` and `SCROLL_STATE_DRAGGING`. Those say what the numbers mean, and the values passed stay the same.

The delicate part is the throwing override. Today `a(int, boolean)` throws "setCurrentItem cannot be used.", while `nextPage` and `prePage` go through `super.a`. After renaming, the override becomes `setCurrentItem(int, boolean)` and the two paging methods must call `super.setCurrentItem(position, false)`. If I miss one and call the unqualified method, paging would hit the throw. I should also check whether the single-argument `setCurrentItem` still needs attention. I won't assume either way.

`getViewAt` currently calls `pageViews.get(Integer.valueOf(position))`. `pageViews` is probably a `SparseArray`, whose `get` takes an int, so the boxing does nothing and I can pass `position` directly. The lookup result should be the same. The `resetScroller` logic stays the same: only when the spring is at rest does it clear listeners, zero the current and end values, and re-add `pagerDragCallback`. `onDragEnd` still enables clamping first, disables it in the no-move branch, and ends with `setEndValue(finalYPosition)`. The integer-division quirk in the `onPageScrolled` arguments stays as the comment describes it.

The drag callback has to change with this file. It extends `SimpleSpringListener` and overrides `onSpringUpdate(Spring)`. It reads `getCurrentValue()`, compares `getId()` against `slideSpring.getId()`, and moves the view with `ViewHelper.setTranslationY`. Its local name should say translation Y, since the value is applied to Y. `ComposeUtil.create()` probably needs its return type adjusted so it can be assigned to `BaseSpringSystem`, and that still needs a look.

Tests should pin down behaviour rather than names. Calling `setCurrentItem(int, boolean)` must throw a `RuntimeException`. `nextPage` and `prePage` must return early on an empty adapter, and must otherwise move by one and set `canGetNewCard`. `hasNextItem` must be false on an empty adapter. During a drag, the listener should receive the dragging state, and on release the settling state. `resetScroller` should leave the spring at 0 with the callback attached, and only when the spring is at rest. The callback should fire the direction change and the delayed message only at or past `slideThreshold`.